When the user triggers an update check from the settings screen, nothing tells the screen whether an earlier check is still in progress. Repeated taps can start several checks at once. A new check should start only after the previous one has finished.

UpgradeTask extends BackgroundTask, and its constructor takes a connection and a binder. It can show toasts unless it is silent. It gives callers no direct way to tell whether it is still working. SettingActivity probably keeps a reference to the task and needs to decide whether to start a new one. The status lives in BackgroundTask via getStatus() and TaskStatus, so the simplest fix is a small isRunning() query on the task. It should return true whenever the status is not TaskStatus.FINISHED.

I am testing "not finished" on purpose, rather than "equals running". A task that has been created but not yet executed, sitting in a pending state, should still count as busy, so SettingActivity does not stack a second check behind it. I still need to check how BackgroundTask sets FINISHED after cancellation. If a cancelled task never reaches FINISHED, isRunning() would stay true and block any later check. SettingActivity then has to call isRunning() before it creates or executes a new UpgradeTask, and it must handle a null reference the first time.

A test should pin down three things. isRunning() returns true before and during execution. It returns false once the task completes. A second tap while the first check runs starts no second check.